The connection settings section no longer builds against the shared settings building blocks. The calls use parameter names and Prefs accessors that don't match, and the section is private, so other settings screens can't reuse it. The cloud URL field and the redirect checkbox should compile, show their stored values, save edits, and be usable from elsewhere.

Right now PrefsConnectionContent is a private ColumnScope extension. It seeds the cloud URL input from prefs.getCloudUrl() and the redirect checkbox from prefs.isAutoRedirectHttpToHttps(). It passes the checkbox callback as onValueChange. The other settings contents (maps, notifications, debug) are moving to one convention: state plus onChange for PrefCheckbox and PrefItemsList. This section hasn't caught up, so its checkbox call names a parameter that probably no longer exists. The getter-style calls suggest Prefs is now read through Kotlin property syntax, which the sibling contents already use, though I still need to confirm that in Prefs itself.

The fix is to drop private so another settings page can place this section, read cloudUrl and isAutoRedirectHttpToHttps as properties, and rename the checkbox callback to onChange. PrefInput keeps onValueChange, the same name the new multicam content uses. The setters stay as PrefSetterAction(prefs, 1) and (prefs, 2) inside remember(prefs), so a recomposition reuses the same callback. A test should check that both fields start from the stored values and that toggling or editing writes them back to prefs.